The order list adapter does not build against the real support library. It extends a class called `as`, overrides single-letter methods like `a()`, and calls `c()` and `d()`. These names are unclear and do not match the public `RecyclerView.Adapter` API. It also reads order fields (`title`, `number`, `createTime`, `integral`, `imageUrl`) that do not line up with the order model the app now uses.

The order list should compile against the standard RecyclerView API and keep its current behaviour: rows show goods name, quantity, order time and credits spent, and the load-more footer row still appears and disappears. The other list adapters need the same treatment.

Today the adapter extends `as<bp>`, and its overrides are all named `a`. By their signatures I can map them. The no-argument `a()` returns the list size, so it is the item count. `a(int)` returns the view type. `a(ViewGroup, int)` returns a holder, so it creates one. `a(bp, int)` binds. The notify calls work the same way. `c()` follows a wholesale list replacement in `setOrders`. `c(int)` comes right after `orders.add(footerItem)`. `d(end)` follows `orders.remove(footerItem)`. So these must be data-set-changed, item-inserted and item-removed. None of these names exist on the public `RecyclerView.Adapter`, which is why the class cannot build.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use its real method names: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. I considered keeping a thin subclass that forwards the odd names, but that only hides the problem. The sibling adapters (mall, new task, task list) get the same renames, so the code base stays consistent. The task list adapter sits on the swipe library's `RecyclerSwipeAdapter` instead.

One name clashes. The adapter has its own public `createViewHolder(ViewGroup, int)` that inflates either the footer or the card layout. `RecyclerView.Adapter` already declares a final `createViewHolder` with that parameter list. Keeping our method would try to override a final method, so I am renaming ours to `createHolder` and calling it from `onCreateViewHolder`. I am leaving our `bindViewHolder(CardViewHolder, int)` alone. Its parameter type differs from the framework's, so it is an overload, not an override. `onBindViewHolder` still casts the holder to `CardViewHolder` and delegates to it as before.

The binding also reads fields that the order model probably no longer has. I am moving it to `goodsName`, `quantity`, `created`, `subTotal` and `src`. Those names appear to track the server's order fields; I still need to check `OrderItem` to confirm each one exists and has the expected type. `created` is parsed with `Long.valueOf` and multiplied by 1000 before formatting as "yyyy-MM-dd HH:mm", so it must still hold a seconds value as a string. The null check on the image URL carries over to `src`. The string resources (`exchange_number`, `order_time`, `wast_integral`) stay the same.

The footer logic must keep its exact positions. In `showFooter`, the insert notification has to be computed after the add, using `getItemCount() - 1`, so it points at the newly appended footer. In `hideFooter`, `end` is taken from `getItemCount() - 1` before the remove. That makes `notifyItemRemoved(end)` name the footer's old slot. Removing by identity works because the same `footerItem` instance is appended each time. `isFooter` must call `getItemCount()` so that `getItemViewType` still returns `Integer.MIN_VALUE` only for the last position while `footerShown` is true, because `createHolder` checks for that same value.

A test should pin down a few things:
- With n orders and the footer shown, the count is n+1 and only the last position reports `Integer.MIN_VALUE`.
- `showFooter` produces one insertion at the last index, and `hideFooter` produces one removal at that same index.
- `setOrders` triggers a full refresh.
- Binding a normal row with `created` "1500000000" formats it from 1500000000000 ms and shows `goodsName`, `quantity` and `subTotal` with their labels.
- A null `src` does not touch the image view.